In the contact details fragment and its matching activity, local Intent variables are named with the single letter `i`. This makes the edit-contact launch and the dialer broadcast harder to read. They should carry a descriptive name, and behaviour should not change.

In ShowDetailsFragment, the edit click handler builds an Intent for EditPhonebookActivity. It puts the "contactId" extra on it and starts the activity. sendDialerCommand builds an Intent with the "com.elvalio.itelmobiledialer.dialerguiintent" action, adds one key/value extra and sends it through LocalBroadcastManager. Both hold the Intent in a variable called `i`. That name reads like a loop index and tells a reader nothing. ShowDetailsActivity has the same two patterns with the same name. I'm renaming the variable to `intent` in both files so the paired code stays consistent.

This is only a local rename. The action string, the extra keys, the use of getActivity() or this, and the finish() call in the activity all stay the same. I need to check that no other local named `intent` already exists in those scopes, for example inside the BroadcastReceiver's onReceive, where the parameter is probably called `intent`. The variables I touch are in separate methods, so they should not clash. No new test is needed. Existing behaviour, meaning the edit screen opening with the right contactId and the dialer broadcast arriving, should simply still hold.